On current Java versions, the ClassUtils command that prints where a named class was loaded from no longer works: given a class on the class path, it does not print the jar or folder it came from. It should again print that location, such as a file: URL ending in .jar, so it can be used to see which jar supplies a class.

Today main loads the class with the one-argument Class.forName, which goes through the application class loader, and hands it to urlForClass. The URLClassLoader import suggests urlForClass finds the location by asking a URLClassLoader for its URLs. On Java 9 and later the application class loader is no longer a URLClassLoader, so that lookup probably fails. I still need to check how urlForClass behaves in that case. Rather than rewriting urlForClass for every kind of loader, I build my own URLClassLoader from the java.class.path entries, split on File.pathSeparator and turned into URLs with File.toURI().toURL(). I give it the platform class loader as parent, so classes on the class path are defined by my loader and not handed up to the application loader.

I load with initialize set to false, so no static initializers run just to report a location. main now also declares MalformedURLException. An empty class path entry becomes the current directory, which is harmless. The test should run main on org.junit.Test, capture System.out, and check that the printed text starts with file:, contains junit-4 and ends with .jar.